The home page banner carousel's starting-position call carries a redundant int cast. The expression is already an int, so the cast is noise that can draw a lint warning. The banner should start on index 0 exactly as today, with only the noise gone.

The pager starts in the middle of its virtual range: Short.MAX_VALUE / 2, reduced by that value modulo banners.size(), so it lands on a multiple of the banner count and banner 0 shows. The comment's 4-banner example gives 16380. Short.MAX_VALUE is a short constant, and numeric promotion makes the division, remainder and subtraction all int. The explicit (int) cast changes nothing. I am dropping it rather than rewriting the expression or adding a named constant, because the comment already explains the arithmetic.

Behaviour stays the same. The value setCurrentItem receives is the same int with or without the cast. An empty banners list would still divide by zero, so that guard is a separate question I am not touching here. The other files in this cleanup probably need the same kind of look. A test could check that with four banners the starting item is 16380 and the number text reads position 1 of 4.